The game code loads its frames with bare numeric resource ids such as 196745 in Selected and many others in the panel classes. Nobody can tell which graphic each number means, and the ids break silently if the resources are renumbered. Frames should be referenced by readable, generated names.

Selected builds its selection box by calling context.createFrame(196745) in both constructors. The one with a colour then calls setColor, and the one without uses Resources._fireball. The literal says nothing about which image it loads. It also hard-codes a value that is probably produced by the resource build, so regenerating the resources could point it at the wrong frame with no compile error. I'm replacing the literal with the named constant D.game.SELECTED, imported from com.melverio.D. A local constant in Selected would only move the magic number. The generated class ties the name to the real asset instead.

The same substitution is needed in every panel that creates frames: Pause, NoMove, TimeUp, LevelComplete, Hint, Combo, Level, LevelBegin, Background, Buttons and Progressbar. Where code relies on ids being consecutive, such as createFrameArray(…, 2), I have to check that the named constant starts the same run as before. The generated PEFECT spelling has to be used exactly as it appears. A test should check that each constant equals the literal it replaces, for example SELECTED against 196745, so that rendering does not change.